The sleep-timer screen's list of closing times cannot be shown or used: binding each row casts the holder the adapter is given to the adapter's own MyViewHolder, and that cast fails. Users need the list to render and respond to a tap so they can set a timer.

TimeClosureAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. Yet convert casts the helper straight to MyViewHolder before calling renderItem. BaseQuickAdapter probably builds its holders from the holder class named in the adapter's generic signature. With BaseViewHolder named there, it creates plain BaseViewHolder instances, so the cast in convert throws as soon as a row binds. I could drop the cast and have renderItem work on BaseViewHolder, but renderItem is written against MyViewHolder. The simpler fix is to declare TimeClosureAdapter.MyViewHolder as the second type argument and change convert's parameter to match, so the library creates the right holder. If MyViewHolder is an inner class, I need to check that the library can construct it.

The cast in convert becomes redundant but harmless. A Robolectric test should open TimeClosureActivity, lay out the recycler, and click a row. It should then check the toast "设置成功，将于30分钟后关闭", the saved timeClosure preference and the started service's minute extra.